Easy-where filters break on several ordinary inputs. A logical filter object that has only an "or" list or only an "and" list fails while date filters are being formatted. A filter with only "or" conditions loses them, because the children array is attached only when "and" conditions exist. A condition whose value contains blanks is cut at the first blank. A measure IN list such as "1, 2" or "1.5" throws NumberFormatException. All of these should produce correct filters, so that decimal measures, spaced lists, values with spaces and or-only filters work when users ask questions.

The logical filter handling in EasyWhereProcesser assumes more about its input than the input guarantees. In the JSONObject branch of the date-formatting step, it reads getJSONArray("or") and getJSONArray("and") and loops on size() with no check. An object that has only one of the two keys gives null for the other, and the loop throws. I can fix that in the loop condition itself. Checking that each array is not null before size() skips the missing side and leaves the new arrays empty, which matches an object that had no items on that side.

The or-group problem is in how children is wired up. The existing comment says filterJson "children" is the same array that dealAndItems sets, and that it is only set when andItems is non-empty. So when there are only or conditions, orObject is appended to filterItems, but filterItems is never attached to filterJson and the or-group disappears. Inside the !orObject.isEmpty() branch I will also put filterItems under "children". When andItems is non-empty, this probably just puts the same array reference again, so nothing changes. When andItems is empty, the or-group finally shows up. The comment needs updating to say this.

splitBlank currently splits on "\\s+", so "name = New York" turns into too many parts and the value is cut short. ConvertorJsonCommonMethod already provides customSplit. I will use it instead of writing another regex here, which keeps tokenisation the same as the rest of the converter. I still need to check exactly how customSplit handles quoting and blanks, and confirm it returns 3 or 4 parts for well-formed items. The code after the split still reads indexes 0–2 and checks parts.length == 4 to expand "c" into "const". The comment in dealAndItems that describes whitespace splitting also has to change.

For measure IN lists the code uses Integer::parseInt on each piece of trimmedInput.split(","). That rejects decimals, rejects pieces with blanks around them, and throws NumberFormatException on values outside the int range. Switching to BigDecimal with trim() on each piece accepts "1, 2", "1.5" and large numbers without losing precision. Long or Double were options too, but Long still rejects decimals and Double can change decimal values. The content stored in rightObject becomes a BigDecimal rather than an Integer. I need to check how that serialises in the JSON and whether anything downstream casts content to Integer. A piece that really is not numeric, such as "abc", still throws NumberFormatException, which is acceptable for bad input.

Edge cases: an object with neither "or" nor "and" should come out with both new arrays empty and not throw. An or-only filter must not add a duplicate children entry. Trailing blanks in the last IN item ("1,2 ") are handled by the trim. I also want to check the 4-part case with a "c" suffix after the splitter change.

Tests should cover a date-format pass on an object with only "or" and one with only "and"; an or-only filter whose output has children containing the or-group; a mixed filter whose output still has one or-group; an and-item with a value containing spaces that keeps the whole value; and measure IN lists "1, 2", "1.5" and "10000000000" producing BigDecimal contents.